StartTest covers two things for issue 2: that the app starts on ActivityMain with its five tabs, and that vsyylol links are routed. The start check repeats what MainScreenTest already covers for the main screen. It should be dropped from StartTest, so that each behaviour is pinned down in one place. StartTest should keep only the link-routing checks, and its description should point to MainScreenTest for the start.

StartTest currently has appStartsOnMainScreenWithFiveTabsAndHomeSelected. It asserts that App's settings and show configs are non-null and builds ActivityMain. It then checks that tab_home, tab_live, tab_speaker, tab_user and tab_manager are Buttons, that tab_home is selected, and that main_title shows home_title. The main screen has its own test class, MainScreenTest, which is the natural home for start-up behaviour. Keeping a second copy here means any change to the tabs breaks two tests. I am removing the method rather than moving it, on the assumption that MainScreenTest already covers the start. I should confirm that it asserts at least the tab set and the selected home tab, and add anything missing there rather than here.

Once the method is gone, the imports of Button, ActivityMain and R become unused and go with it. TextView, Robolectric and the StandIn rule stay, because historyLinkReachesActivityHistoryThroughRedirectActivity and the other routing tests still use them. I also need to check whether assertEquals and assertTrue are still referenced, since their static imports would otherwise become dead. The class Javadoc changes to say that StartTest covers link routing and that the start itself lives in MainScreenTest. Nothing in the routing tests changes.